Exporting the remastered character sheet has no check that class features gained at odd levels actually land on the PDF. A level 5 Fighter should see Fighter Weapon Mastery on the sheet, and without an automated check a regression there would only be noticed by players reading a wrong or empty sheet.

The existing export test drives a new character through the export menu and asserts that the resulting sheet is offered to a PDF viewer. Odd-level class features are the risky case because the sheet's rows are organised around even-level class feat slots, so an odd-level feature has to be placed into one of them. I want a test that pins down where a concrete one ends up.

I'll use UiDriver to create a Fighter, open the name/level screen, pick Level 5, finish, then export the charsheet. Then I load the file the export writes, expected as "Unknown Adventurer.pdf" in the activity's files directory under the default name, with PDFBox's Loader in try-with-resources, and read the "CLASS FEAT 4-1" field from the AcroForm. I assert the field exists first so a renamed field fails clearly, then check that its value contains "Fighter Weapon Mastery", passing the actual value as the message. I use contains rather than equality so extra text in the field doesn't break it. This needs the PDField import; whether assertTrue is already imported still needs a look.